The session store can read a previously saved session back, but nothing can write a session after sign-in or remove it on sign-out. Callers have no way to persist tokens or to ask for the current session. Signing in should survive an app restart. Signing out should leave no stored session behind, while keeping things ready for the next sign-in.

Right now SessionStore has loadTokens2, which decodes the Base64 "value" preference, splits off a 12-byte GCM nonce, decrypts the rest with the keystore key and parses the JSON. Missing, corrupt or undecryptable data yields null. There is no writer, so the read path only works for data that got into prefs some other way. I add currentTokens as a plain read for callers, returning null when signed out. saveTokens writes exactly the layout loadTokens2 expects. I let the keystore cipher pick the nonce on init rather than generating one myself, because keystore keys usually refuse caller-supplied IVs for encryption. I then prepend cipher.getIV() to the ciphertext-plus-tag and store it with Base64 flag 2, probably NO_WRAP, which should match what the reader decodes. The JSON goes through the same codec and SessionTokens serializer and is UTF-8 encoded, matching the read side.

clear removes only the "value" entry. I keep the key in getOrCreateKey so the next sign-in doesn't pay for key generation. A GeneralSecurityException from saving is propagated rather than swallowed, so callers can tell that persisting failed. Whoever calls this on sign-in and sign-out still needs wiring. A test should round-trip saveTokens into currentTokens and check that clear makes currentTokens return null.